The Robolectric walk-through harness that starts the app and follows a scripted walk only supports tapping or typing into views by id, going back, waiting, answering a picker, and simulated sign-in. Many real user paths cannot be scripted. There is no way to tap a list row by its shown text, pick a spinner entry, put text on the clipboard, open the latest notification, or share text into one of the app's screens. Toasts are not visible in the output, and web pages never report that they finished loading. Screens opened with "clear top" also pile up instead of closing those above them.

The harness should be able to drive these flows and show what the user would see, so that more of the app can be started and checked headlessly. The native picture decoding should also stop occasionally crashing or hanging the run.

Today `take` parses a step and finds a view by id. It then either sets text on an `EditText` or walks up to a clickable ancestor and calls `performClick`. Anything without a stable id, such as a row built by an adapter, cannot be reached. Spinners have an id, but clicking one only opens a popup that Robolectric never lets us choose from. So I need step kinds that match what a user does. `text:` finds a view by its exact shown text. `select:` sets a spinner position. `clip:` sets the primary clip. `notify` sends the content intent of the newest active notification. `send:` delivers an `ACTION_SEND` text/plain intent the way the share sheet would.

For `text:` I search only shown views, so hidden screens in a layout do not match. When the matching `TextView` sits directly inside a list row, I climb to the row itself, the child whose parent is an `AbsListView`. `performClick` on a row does nothing useful, because lists handle item clicks themselves. So for a row I call `performItemClick` with `getPositionForView` and `getItemIdAtPosition`. Everywhere else I reuse the existing climb-to-clickable logic, which I pull out into a `tap` helper so that id taps and text taps behave the same. If nothing matches, I print a message rather than failing, like the existing "no view" case.

For `notify`, I take the last of `getActiveNotifications` and send its `contentIntent`. If it has `FLAG_AUTO_CANCEL`, I cancel it by tag and id, as the system would. With none active, I print "no notification". `send:` resolves takers through `queryIntentActivities`, so the manifest's intent filter is really exercised. I match the activity name by suffix after a dot and open that one. Because `PendingIntent.send` and the new steps can throw checked exceptions, `take` has to declare `throws Exception`.

Two shadows go into the `@Config` list. The first is a `ShadowWebView` subclass that runs `performSuccessfulPageLoadClientCallbacks` once a client is set. Without it, code waiting on `onPageFinished` never advances. The second is a `ShadowToast` subclass that prints each toast's text when it is shown, so the output reads like the screen. Calling the callbacks at `setWebViewClient` time is a simplification: a later `loadUrl` will not fire them again. It is probably enough for the current screens, but it is worth a look if a page loads twice.

`open` pauses the top screen and builds the new one, but ignores `FLAG_ACTIVITY_CLEAR_TOP`. When that flag is set, I scan the stack downward for an instance of the target type. If I find one, I finish it and everything above it, and only then build the new controller. This matches the system's default behaviour, which recreates the target unless it is single-top. Whether the stack entries of finished screens get pruned still needs a check against how `top()` and `back` treat finished activities.

The native graphics mode looks up the `java.nio` buffer classes the first time a picture is decoded. That can happen on a Glide thread deep in native code, where class initialisation can hit a spurious stack overflow and take down or hang the JVM. Loading Byte through Double buffers with `Class.forName` on the main thread at the start of the test avoids this. A walk should cover each new step: a list row by text, a spinner selection, a clipboard paste, opening a notification, a share into a named screen, a clear-top return, and printed toasts.